The start command currently launches the app under Robolectric with no backend behind it. The app's constants point at the public host, so the main screen that gets printed and saved to the screenshot never shows real home data such as the specials list. We want the start command to bring up the local backend replacement that the tests also use and point the app at it. It should then wait until the home data has arrived before printing and capturing the screen, so the output reflects a working main screen.

Right now AppStart runs under the plain RobolectricTestRunner. It builds the splash, lets the 2 s pass, then builds whatever activity the splash starts with setup(). It idles the main looper for one second, prints the visible texts and writes target/screenshots/main.png. Nothing serves the app's requests, so the home data never arrives. The screenshot shows a main screen whose specials RecyclerView is probably empty.

The login tests and MainScreensTest are moving to AppTestRunner. That runner starts TestServer once per JVM before the app's classes load, so AppConstants picks up homehelper.server when it builds HOST_URL, BASE_URL and HTTP_APP_URL. The start command should use the same runner instead of starting its own server. Then the app is already pointed at the replacement. I'll also print System.getProperty("homehelper.server") so the run says where it sent its requests.

Idling for a fixed second is not enough. The replies come back on OkHttp's threads, and the looper has to be pumped until they land. So after setup() I find R.id.recyclerview and call AppTestRunner.waitFor until it has an adapter with a non-zero item count. waitFor gives up with an AssertionError after its 10 s limit, which turns a dead or misconfigured backend into a clear failure instead of an empty screenshot. After that I keep the one-second idle so layout and images settle before the capture. AppStart needs the app's R class for the view id and RecyclerView for the variable's type. Running it should print the server URL and text from the specials, and the screenshot should show the populated list.